The import validator still carries explicit casts on values it reads from maps and iterators that are already generically typed. Examples are the ruleset-type lookup, the per-ruleset error key lists, and the ruleset-name keys walked while building the error message. These casts add nothing at runtime. They clutter the code, draw compiler or IDE redundancy warnings, and hide the types the collections really hold. The validator should read cleanly, with no behaviour change, in step with the same cleanup elsewhere in the codebase.

In the validation loop, `mRuleSetMap.get(sRuleSetName)` is cast to `String`. The three error maps (`mNoAssociatedRuleSetErrorMap`, `mRuleSetNotFoundErrorMap`, `mNonBranchRuleSetErrorMap`) each have their `get` results cast to `List<String>`. When the error text is assembled, `oErrorIterator.next()` is cast to `String`. The neighbouring line `List<String> sHandles = oErrorMap.get(sKey)` already compiles with no cast. That suggests the maps are declared with generic parameters, probably `Map<String, String>` and `Map<String, List<String>>`, and the iterator as `Iterator<String>`. If so, the casts are redundant, and the `List<String>` ones may also trigger unchecked-cast warnings.

The fix is to drop the casts rather than add `@SuppressWarnings` or change the declarations. Suppression would leave the noise in place. Changing the declarations would go beyond what the code needs, since the types already carry the right information. Before removing each cast I need to confirm the field's declared type, above all the iterator's. A raw `Iterator` would make `String sKey = oErrorIterator.next()` fail to compile. The same holds for `mRuleSetMap` and the error maps. The compiler will catch any mismatch, so a clean build is the main check.

Nothing changes at runtime. Erasure means the element casts the compiler inserts replace the explicit ones, so a wrong-typed entry would still fail with ClassCastException. The same kind of cleanup is going on in other classes, for example `getInfoMap().get(...)` callers and the `ClipboardProperty` lambdas, and those can each compile on their own. Existing validator tests should pass unchanged. At most, a test might pin down that the error text still lists the archive name, ruleset name and key handles for each of the three error categories.